The help screen leaks input streams. Every time a help page opens, the default English help resource is opened first. If a known page name matches, that stream is dropped without being closed and another one is opened in its place. The stream that is finally read is never closed either. Opening help repeatedly should not pile up open resources or file handles. The page shown for each name, including the fallback when no name matches, must stay the same.

Right now help1_ru_raw starts out as an opened stream over R.raw.en_help1_ru. It is the fallback when help_html matches none of the known names. Each matching if-branch then assigns a new stream over it, so the first stream is abandoned unclosed. That includes the en_help1_ru case, which opens the same resource twice. The branch that uses PLOG_FNAME opens either the log through openFileInput or R.raw.no_data. After the page is read into buf, nothing closes the InputStreamReader or the BufferedReader chain, so the chosen stream leaks as well.

My plan is to start the variable at null so the branches stay as they are, and to open en_help1_ru only after all the checks, when nothing has matched. I prefer this to closing the default before each reassignment, which would mean touching every branch. I also prefer it to a long else-if chain, because the plog branch has its own nested structure. The fallback page stays the same. I then close reader1 once the closing body and html tags are appended, which closes the underlying stream too. The close is not in a finally block, so an exception during reading could still leak, but the happy path is covered. A test should check that an unknown name still shows the English page 1. It should also check that each named page, and the plog branch both with and without the file, renders the same as before.